The inbox status tabs build their label modifier with unclear names (S_2 and SizeKt.d, with a placeholder fraction and bit mask), so readers cannot tell what layout the label gets. It should use readable Compose names, matching the rest of the inbox UI, and render exactly as before.

Today the tab label's modifier comes from SizeKt.d(companion, 0.0f, 1, null), wrapped in S_2.i with Dp.j(16). The mask value 1 tells the callee to ignore the 0.0f and use its default fraction, so the visible arguments hide the real behaviour. I am fairly sure d is fillMaxHeight and that its default fraction is full height, so I plan to call SizeKt.fillMaxHeight(companion, 1.0f) directly. I still need to check both points, because a wrong mapping would quietly change the label height. S_2 is the padding holder, so I import PaddingKt. I keep the short method name i and the 16 dp value as they are, since I have not confirmed which padding overload i is.

Everything else in the TextKt.b call stays the same: textColor, textStyle, the textChanged & 14 | 48 flags, 65528, and the trace calls. Other inbox files are being moved to readable names at the same time. A test should check that the label still fills the tab's height and keeps its 16 dp padding.